FilterView reads its XML attributes by hard-coded positions in the styleable array. If the attribute order in the FilterView declare-styleable changes, or an attribute is added, the name, percent or checked state silently read the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor obtains the FilterView TypedArray and calls getString(1), getInteger(2, 0) and getBoolean(3, false). A comment warns that these must match the attribute order in the declare-styleable. That coupling is fragile. Reordering or inserting an attribute leaves the code compiling while it reads the wrong slot. It also seems to assume some other attribute sits at index 0, which is easy to misread. The generated R.styleable index constants already encode each attribute's position, so I'll use FilterView_filterName, FilterView_filterPercent and FilterView_filterChecked and drop the comment. Those names are my assumption from the attributes; I still need to confirm them against the declare-styleable.

The second percent read, the one passed into setPercent with mode 1, uses the same index, so it has to switch to the same constant. Otherwise the two reads could disagree. The defaults of 0 and false stay as they are. A test should inflate a FilterView from XML with a name, a percent and a checked value, then assert that the text, the "%"-suffixed percent and the checkbox state all match. It would be stronger still after reordering the attributes in the styleable.